The customer profile header misbehaves when it refreshes. If a customer has labels and the header updates a second time, the whole label area disappears, even though the labels were shown before. The photo section has a similar problem. When photos finish loading, the count label and the "more" link that opens the photo page can use an older profile instead of the header's current one. Labels should stay visible whenever the profile has them, and the photo section should always reflect the profile the header currently holds.

In updateLabels, the visibility decision and the "already populated" check are merged into one condition: the labels are non-empty and labelFlowLayout has no children. The first call passes, so it shows labelContainer, adds one label per UserLabel and sets a "..." load-more view on overflow. On a later call the flow layout already has children, so the condition fails. Control then falls into the else branch and sets labelContainer to GONE, which hides labels that are still valid. I'll split the two concerns. Whether the profile has labels alone decides VISIBLE or GONE. Inside the visible branch, the child-count check only guards against adding the same labels twice. A test should call updateLabels twice on a profile with labels and assert the container stays visible with no duplicated children. It should also assert that a profile with no labels, or a null list, still hides the container.

In the photo-load callback, the bare `profile` inside the anonymous listener and click handler probably resolves to a parameter or local of the enclosing method that shadows the field. That means it captures whatever profile was passed when loading started. Qualifying it as CustomerProfileHeader.this.profile makes updatePhotoCount and the GroupMember passed to ServicerPhotoActivity.open read the header's current field when the callback and the click actually run. The "more than three loaded" check on photoQuery stays as it is.